The pull-to-refresh drag gesture used in our UI tests is written out twice, once privately in FeedingJobsTest and once in HomeJobsTest, as near-identical copies. One copy returns the Screen for chaining and the other returns nothing. Any fix to the gesture has to be made in both places. Tests should share a single pull-down helper on Screen that behaves the same everywhere and can be chained.

Today FeedingJobsTest and HomeJobsTest each declare a private extension Screen.pullDown. Each finds the first node whose Text semantics contains the given string and takes the center of its window bounds. It then builds MotionEvents with SystemClock.uptimeMillis as the down time: an ACTION_DOWN, twenty ACTION_MOVE steps that move px/20 further down each time, and an ACTION_UP. Each event goes to the decor view, and the main looper is idled 16 ms after each one. The bodies match except that the HomeJobsTest copy returns Unit. I plan to make this a public member of the Screen class itself. Screen already holds the activity and nodes(), and its helpers like type return Screen, so the merged version should return Screen to match.

After that, both test files can drop the private copies and their SystemClock and MotionEvent imports. Screen gains the MotionEvent import and already imports SystemClock. I still need to check that Screen's file imports SemanticsProperties, ShadowLooper and TimeUnit. Call sites in HomeJobsTest that ignored the Unit return still compile. Running the existing pull-to-refresh tests in both classes unchanged is the check that the shared helper keeps the same gesture.